The visibility callback wrappers on our Epoxy data-binding models use misleading parameter names. bindWithSize calls its arguments width, height, widthSpec and heightSpec, and bindWithPosition calls its argument a position. In fact these are visibility percentages, visible pixel sizes and a visibility state. Anyone reading or calling these methods is misled. Rename the parameters to say what the values really are, with no change in behavior.

Today bindWithSize takes (float width, float height, int widthSpec, int heightSpec, holder) and passes all of them straight to super.onVisibilityChanged. bindWithPosition takes (int position, holder) and passes it to super.onVisibilityStateChanged. The names don't match what those callbacks deliver. onVisibilityChanged reports the percent visible height, the percent visible width, the visible height and the visible width, in that order. onVisibilityStateChanged reports a visibility state, not an adapter position. The floats are percentages, not dimensions, and the ints are visible pixel counts, not measure specs. The names therefore invite wrong use.

This is purely a rename. The argument order and types stay exactly as they are, and so does the delegation to super. I am not renaming the methods themselves, because callers probably reference bindWithSize and bindWithPosition by name and changing them would spread far beyond this. The same wrapper pattern appears across many binding models, so I'll apply the identical naming to each one for consistency. I'll also leave the existing comments about calling super to avoid recursion alone. The build is the main check; behavior is unchanged.